The dispatcher that reacts to LiveData updates, and the fragments and tasks around it, reach into LiveData, RecyclerView, DialogFragment, FragmentManager and the lifecycle types through short, opaque member names such as `d()`, `h()`, `V(...)`, `P(...)`, `c0`, `g0`, `I()` and `G(3)`. Reading any of these means guessing what each call does. I want every such access to use the descriptive names these library types provide, so the code reads plainly and can be maintained safely. Behaviour must stay exactly the same, and existing tests must keep passing.

Today `LiveDataDispatcher.onChanged` has three branches. The excluded-apps branch reads the included and excluded lists from the view model with `d()` and builds an `AppListAdapter`. It then installs the adapter on the recycler view with `V(adapter, true)` and `P(true)`, and hides the search view when both the excluded list and the incoming list are empty. The home branch does the same with `apps.d()`. The dialog branch checks `c0` and gets the content view through `I()`. If the view has no parent and `g0` is non-null, it logs when `FragmentManager.G(3)` is true and calls `g0.setContentView(view)`. Otherwise it calls `Preconditions.fail`. The logic is sound. The trouble is that nobody can tell from the names that `d()` reads a value, `h()` sets one, or `c0` means "shows dialog".

I want to rename these accesses to the library's descriptive names: `getValue`, `setValue`, `observe` and `removeObservers` on LiveData; `swapAdapter` and `processDataSetCompletelyChanged` on RecyclerView; `showsDialog`, `dialog` and `requireView()` on DialogFragment; and `isLoggingEnabled` on FragmentManager. I could add local wrapper helpers or comment each cryptic call, but that leaves two vocabularies in the code and the comments can drift. A straight rename at every call site keeps a single meaning per operation and adds no indirection. The comment above the dialog check also names `c0`, so it needs the same update or it will contradict the code.

The change must not alter order or arguments. The `true` flags on the adapter swap and the data-set-changed call stay. So does the level 3 passed to the logging check, and so does the log text, which still appends `this` and then the dialog. The parent check and the `Preconditions.fail` message stay as they are. In `RefreshTask` the excluded list has to be set before the included list, because only `includedLiveData` is observed and the dispatcher reads `excludedLiveData` when it fires. The renamed `setValue` calls must keep that order. `ExcludedViewModel` must still seed `excludedLiveData` with a list, so that the dispatcher's `isEmpty()` call doesn't hit null.

This can't stop at this file. The same short names appear in `RefreshTask`, `ListUpdateTask`, `ExcludedFragment`, `ExcludedViewModel`, `HomeFragment`, `SettingsFragment`, `SettingsClickListener` and `SettingsCheckListener`. The imports of `u0_2` and `w0_2` should become `ViewModelProvider` and `ViewModelStore`, with the factory typed as `ViewModelProvider.Factory`. Observers registered with `observe(getViewLifecycle(), ...)` must still be removed with `removeObservers` on that same lifecycle in `onDestroyView`. Other places probably use these names too, and I'll search the whole project so none are left half-renamed.

The existing `LibraryTest` case for the dialog branch writes `c0` and `g0` directly, so it has to move to `showsDialog` and `dialog`. It should keep checking that, once the dispatcher runs with a non-null owner, the fragment's view is the first child of the dialog's content container. That pins down the dialog path end to end under the new names. The other dispatcher and settings tests should pass unchanged in behaviour, which shows the renames are purely cosmetic.